Video statistics handling has two crash risks. When the statistics builder is null, the code still reads its text for error reporting and throws. And the statistics sent in the background can be changed while they are being sent. Both paths should run without crashing and send consistent data.

In the logging method, the `sb != null` check only guards the debug log. Right after it, `sb.toString()` is called unconditionally to look for "error" and hand the text to `VideoProblemReporter`. A null builder therefore throws a NullPointerException instead of just skipping the output. Moving the lookup and report inside the same null check fixes it. An empty builder still logs as before, and it only reports if the text contains "error".

In `sendSnapshot`, the live `statsJson` object is passed straight to a `StatsSender` thread. The instance probably keeps updating that same object, so the sender could serialize data that changes underneath it. I take a snapshot by building a new `JSONObject` from `statsJson.toString()` and pass the copy instead. That parse can throw a `JSONException`. I catch it, print it and skip the send, which seems acceptable for telemetry. Tests should cover a null builder not throwing, and later changes to `statsJson` not affecting an already-started send.